In ServiceFacade, the parameters of the methods that forward values to SessionState are named str, str2 and so on. The method names are misleading too: logDebug stores the session id and logWarning stores the referrer. Anyone calling them has to open SessionState to learn what each argument means. Give each parameter a name that says what it is. Nothing the methods do should change.

Today logDebug(str) hands its argument to SessionState.setSessionId, and logWarning(str) hands its argument to setReferrer. logTagged(str, str2) goes to setAppCredentials, logMessage(str, str2) goes to putConfig, and logEvent passes five strings to setClientInfo. The Javadoc already says the first two store a session id and a referrer. The other three give no hint, so a caller can easily mix up the order of same-typed arguments. I will rename the parameters after the setter each value reaches: sessionId and referrer, appKey and appSecret, key and value, and bizId, appId, clientId, clientSecret and sourceId. These names are my reading of the SessionState methods and what they probably store, so I should check them against SessionState's own signatures.

Renaming the methods would be more honest, but that would change the public API and force every caller to change. Parameter names are not part of the call site, so callers need no edits and the order of the forwarded arguments stays the same. The same kind of cleanup is happening in the adapter, permission and audio classes. No behaviour changes, so a test only needs to confirm that each method still puts the same argument, in the same position, into the matching SessionState setter.